The ability-check test suite still has a test, abilityListOpensTable (AB1), that drives the ability list screen: it checks the zone code sent, expands a post and opens a table's brief. That list screen is no longer part of what these tests should exercise. The test and its now-unused import should go, so the suite only covers screens still in scope and stays compilable and green.

Right now AbilityCheckTest opens with AB1, abilityListOpensTable. It logs in and launches AbilityListActivity. It asserts that the "ability/getAbilityList" request carried zoneCode "z1" or "z2". In rv_ability_content it finds the row with "客服专员" and clicks v_ab_show_more, then clicks albv_ab_list_bg on the "客服岗位胜任力考核" row. Finally it expects an AbilityBriefActivity intent with id "ab1". The AbilityListActivity import exists only for this test, so it goes too. I'm deleting the test outright rather than rewriting it. Pointing it at another entry screen would be a different test, and AB2 already starts from the brief itself. Whether AbilityListActivity is also leaving the app, or only leaving this suite's scope, is something I still need to check elsewhere in the project.

The other imports have to stay. AbilityBriefActivity, RecyclerView, View and the assert helpers are probably still used by AB2 and later tests. The shared texts() extension and the rowWith helper stay as well, since other tests likely use them. When I cut the test, the closing brace of the texts() when-expression, the blank line and the AB2 doc comment must stay intact so the file still compiles. A leftover "AB1" reference in any comment would be stale, and it would be worth a quick search. No new test is needed. What matters afterwards is that the remaining AB tests still compile and pass on their own.